On the usecar deposit screen, the illegal and unpaid warning dialogs keep the tour ID and description from the first time each appeared. If a later check finds a different tour or message, the dialog still shows and acts on the stale data. Each dialog should reflect the latest check.

Right now showIllegalDialog and showUnpayDialog build their TwoButtonHasPicDialog only when the illegalDialog or unpayDialog field is null. After that the cached instance is shown again. The button listeners capture the final tourId from that first call, and desc, parsed as HTML, is baked into the builder. A second call with a new tourId or desc therefore has no effect on the dialog. I could add setters to update the message and rebind the listeners. That would mean reaching into the dialog class, and I would still have to handle the captured tourId in the listener closures.

The simpler fix is to rebuild the dialog every time. At the top of each method, if the field is non-null, I dismiss it and set it to null. The existing null check then always takes the build path. Dismissing first also keeps a visible old dialog from stacking under the new one. A test should call each method twice with different tourId/desc values and check that the shown text and the tourId used by the buttons come from the second call.